After an eMagazine download is requested or found already finished, the PDF reflow job should only be queued when the reader that uses reflowed content is active. Today it is queued whenever the player store reports ready, so it can run for users who will never see the reflowed output. Reflow should need remote config's "reflow_enabled", the new reader in use, and DefaultResults inactive. The download callbacks also use unclear calls and leftover unused locals that make this gating hard to read and review.

Right now `onMediaLoaded` calls `onAlreadyDownloaded` with the loan id when the media is FINISHED. Otherwise it builds `EMagazineDownloadData`, reads `DownloadService.Companion` into a local it never uses, starts the download service and logs. After either branch it fetches remote config through an unclearly named accessor, checks "reflow_enabled", `playerStore.isReady()` and `!DefaultResults.isActive()`, and then hands a `PdfReflowDownloadJob` to an unclearly named launcher with two nulls and a literal 3. The problem is the `isReady()` condition. It only says the store is ready, not whether the reader that consumes reflowed content is the one in use, so the job can run when nothing will read its output. I want to gate on `playerStore.shouldUseNewReader()` instead.

While I'm here I'll write the calls in readable form: `FirebaseRemoteConfig.getInstance()` and `getBoolean("reflow_enabled")`, and an explicit `BuildersKt.launch` on `repository.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launch block calls the job's `run` with the continuation. The job then takes only product, repository, loanId and the callback, without the null that came before the callback. I still need to check that `PdfReflowDownloadJob` has that four-argument constructor and a `run(continuation)` entry point. The unused companion local also goes from `EBookDownloadCallback` and `AudioBookDownloadCallback`, and `WishlistKrakenTask` should post through `EventBus.getDefault().post`.

Some behaviour stays the same. An issue that is already downloaded can still get a reflow job, because the check still runs after both branches. A null config still skips reflow. Tests should cover both FINISHED and non-FINISHED media. With "reflow_enabled" on and the new reader off, no job launches; with the new reader on, exactly one job launches, carrying the same loan id and callback. An active DefaultResults or a false flag still suppresses the job.